When the binding resource list normalises and reads each item, the JSON fields for status, title icon and business type are found through general-purpose constants instead of the keys meant for resource item payloads. Items should be read by their real field names, "status", "titleIcon" and "buz_type", so that status values get normalised and rows render with the right type, name and icon.

Right now the adapter reads the item's status through Constants.STATUS. If the first hyphen in the status is at an index greater than 0, it writes the status back with each "-" turned into "_". It reads the title icon through Constants.TITLE_ICON and the business type through Constants.BUZ_TYPE. The business type then picks the name key, the id key and the type view rows from BuzConfigHelper. The Constants class already has item-field keys: STATE_KEY, TITLE_ICON_KEY ("titleIcon") and BUZ_TYPE_KEY. In the same change, STATE_KEY becomes the literal "status" and BUZ_TYPE_KEY becomes "buz_type", so they no longer depend on other constants that may change. I'll switch the read and the write-back of status, plus the title icon and buz_type lookups, to those keys. Keeping the read and write on one key matters, or the normalised value would land in a different field.

I'm not touching the key literals here; that belongs to the Constants change. Other callers of STATUS, TITLE_ICON or BUZ_TYPE probably still need a look, but that is separate work. A test should pin three things. An item with "status": "pending-x" comes out as "pending_x". A status whose only hyphen is at index 0 stays as it is. The "buz_type" field drives the name and id lookup.